When the Pyxis filter splits the image into bands across several threads, any rows left over after dividing the height by the thread count are never filtered. For example, height 10 with 4 threads leaves rows 8 and 9 in their original colour. Every row should be filtered, whatever the height or thread count.

Today each filterThread gets a band of height / threadNum rows, starting at start and advancing by count. Integer division drops the remainder, so the bands stop short of the bottom. The remainder rows stay as they were copied into tmpDist, which produces a visible unfiltered strip. The loop does have a branch that sets count to heightRemaining. Its condition needs a look, but it evidently does not fire for the last band in the height-10, 4-thread case, because those rows stay unfiltered.

The simplest fix is to make the last thread's band run to the end: when i is threadNum - 1, set count to height - start. With height 10 and 4 threads, the last band becomes rows 6 to 9. Spreading the remainder one row at a time over several threads would balance the load slightly better, but the gain is at most threadNum - 1 rows. Extending only the last band keeps the other bands and the start arithmetic unchanged. I should also update the comment above the loop to describe the new split. A test should check that the bands are contiguous, cover rows 0 to height - 1 exactly once, and that the last band absorbs the remainder, including when height divides evenly.